The shared test helper for the report library is awkward to use from report tests that sit in the same package. Those tests want to wildcard-import its helpers next to the report package's own part types and the annotation model types. Today the helper's name for building a plain annotation, and its import of the API-level report part type, can clash with or shadow those names. Tests should be able to pull in all the helpers without ambiguity, while building specs and annotations exactly as they do now.

TestProvider offers small builders for test data. One, `annotation(name, number, page, shape, coordinates, comment, user, tags)`, builds a red top-level Annotation with fixed dates. Another, `spec(parts, selector, lower, upper, drawLogo, drawFooter)`, wraps a sequence of API `ReportPart`s into a `ReportSpec` with a `VersionDTO` and an English/UTC `LocalizationInfoDTO`. The file imports `ReportPart` and `LocalizationInfoDTO` by their bare names from `model.api`. The package `com.dorviza.cloud.core.lib.report` also has its own `ReportPart`, which holds `MainPagePart`, `AnnotationReportPart` and related types. An explicit import of the API one probably shadows it inside this file and makes the `spec` signature hard to read. A method called `annotation` pulled in by `TestProvider._` is likely to collide with the `annotation` package name that the same tests use for model types, and possibly with `scala.annotation`.

I'll rename the builder to `mainAnnotation`. That matches what it builds, a main annotation as opposed to `reply`, `review` or `linked`, and it removes the collision. Renaming the package or forcing every test to import the helper method by method would be far more intrusive. For the API types I'll alias them on import, `ReportPart => ApiReportPart` and `LocalizationInfoDTO => LocalizationDTO`, so the bare `ReportPart` keeps meaning the package's own type. The parameters, their defaults and what gets built all stay the same. Only names change.

Any existing callers of `annotation` in other test files need updating, and that still needs a look across the test sources. The real check is that tests can import `TestProvider._` together with `ReportPart._` and `model.annotation` types and still compile. They should be able to call `mainAnnotation` with the named `user` and `tags` arguments and pass `ReportPart` values straight into `spec`. The reports those tests produce should be unchanged.